Robolectric tests that launch the app several times in one run interfere with each other through the process lifecycle. Each test gets a new Application, but the process-wide lifecycle owner lives for the whole JVM. It keeps the activity counts, state and observers from earlier tests. Tests such as the menu tests need every launch to see the lifecycle of a freshly started process.

Today the test helper's launch code acquires and closes a client for the lifecycle-process provider, then builds Splash from the launch intent and sets it up. ProcessLifecycleOwner is a JVM singleton. Robolectric makes a new Application per test, but the owner keeps the earlier test's started and resumed counters, its pause/stop flags and its LifecycleRegistry, including the observers registered by the earlier app. A later test's app then sees a stale state, with no fresh ON_START, and old observers fire into dead objects.

I can't reset this from the launch method, because the app is created before the test body runs, and by then the owner is already attached. So I'm adding a static reset that tests call in @After, and once in @BeforeClass for the first test. It uses reflection to set mStartedCounter and mResumedCounter to 0, mPauseSent and mStopSent to true, and mRegistry to a new LifecycleRegistry for the owner. That matches a process with no activity started and no observer. The field names depend on the lifecycle library's internals, so a missing field should fail loudly with IllegalStateException rather than be skipped silently. A test should pin down that consecutive launches, across the three hosts, each behave as a first start.